The shift-selection code reads and posts shift data through field names that do not describe it: the selected flag is called "place" and the shift id is called "name". Rename these to match what they hold, so saving and displaying shifts reads clearly and the wrong field is less likely to be used.

In SaveShiftTask in AturShift, the loop over shifts treats a row as selected when getPlace() equals "y", ignoring case. It then builds a pipe-joined value from getName(). If the first selected row's name is null, that entry becomes "0". ShiftAdapter uses the same fields: name for the id, category for the shift name, date and time for clock-in and clock-out, and place for the chosen flag. Nothing in those names says what they mean, which is why ParcelInfo's fields are being renamed to id, shiftName, timeIn, timeOut and scheduled. This loop has to follow that rename, or it will not compile.

I am keeping the behaviour exactly as it is. Only the accessors change to getScheduled() and getId(), and the comment is updated to talk about ids. The null-to-"0" case still applies only to the first selected entry, and a later null id still goes through string concatenation, probably as "null". I am leaving that as it is. Because ParcelInfo writes and reads its fields in the same order as before, parcel compatibility holds. The other callers of the old getters and setters, such as wherever the list gets filled from the server response, probably still need a look. A test should check that selected ids "5" and "7" post "5|7", that no selection posts an empty string, and that a selected first entry with a null id becomes "0".